The VOD controls and the live controls each build their own horizontal progress bar with the same settings: 0–1000 scale, green progress on a dark track. The two copies can drift apart. VOD playback should get the same programme-style bar as the live screen from one shared definition, so they always match.

Right now VodControls creates its ProgressBar inline. It uses progressBarStyleHorizontal, tags it "vod-progress", sets max to 1000, tints the progress UltraUI.GREEN and tints the background 0xFF263B5C. LiveControls does the exact same thing under the tag "live-controls-progress". The duplication is the whole problem. If someone changes the scale or colours on one screen, the other quietly falls out of step. Both callers already add the bar to the panel the same way, full width at ui.px(6) high.

I'll move the construction into a package-private static helper on LiveControls. The live bar is the reference, and VodControls is in the same package, so it can call the helper directly. The helper takes the activity and the tag. Tags differ per screen, and lookups by tag probably depend on them, so each caller keeps its own. Once the inline code is gone, VodControls no longer needs the ColorStateList import, so that goes too. A test should check that both bars still carry their original tags, have max 1000, and have the green and dark tints.